In the exit screen, the two click handlers (one on the rate/store text, one on the quit text) name their View parameter `arg0`. That tells readers nothing. The parameter should get the conventional name so the listeners read cleanly and match the rest of the codebase. Behaviour must not change.

In `ExitApp`, two anonymous `View.OnClickListener` instances are attached to `textView` and `textView1`. The first parses a store URI and opens it through ACTION_VIEW. The second calls `finishAffinity()`. Both declare `onClick(View arg0)`, and neither body reads the parameter. So the name is purely cosmetic, and renaming it to `v` cannot change what either handler does. I'm choosing `v` because it is the usual Android name for a click listener's view argument. I'm not converting the listeners to lambdas or method references here. That would be a wider stylistic change than this cleanup needs, and whether it fits depends on the project's Java level.

Nothing else in these handlers has to change, since the parameter is never used. The other files changing alongside probably carry the same rename, and I'll keep naming consistent across them. No test is really needed. At most, a smoke check should confirm that tapping each text still opens the store page or closes the task as before.